DomHelper's list helpers have opaque single-letter names. `c` writes a collection as repeated child elements and `i` fetches the named child elements. Every response and route class that serializes lists calls them, which makes that code hard to read and review. They should have descriptive names that say what they do.

GetContactProfileResponse writes its profiles through DomHelper.c(data, "profile", null, profiles) when the list is non-null. On parsing, it calls DomHelper.i(data, "profile") and walks the returned NodeList, casting each item to Element. The same pairing of c and i appears across many response classes and in ForwardRoute. The names say nothing, so every reader has to open DomHelper to learn that one appends a list and the other collects children. I'm renaming them to appendList and childElements. I'm keeping the signatures and argument order so call sites change only the method name. I'm not touching the odd a override or the null checks, since they are outside this scope.

The rename has to reach every caller, including files I haven't checked yet, or compilation fails. That also flags any caller I missed. DomHelper itself needs the matching rename, and I should check whether anything calls these methods reflectively by name. Behaviour shouldn't move, so existing round-trip tests are the check. A profile list should serialize and parse back in document order. Parsing again into the same instance should still append rather than replace.